The palette target, like the palette encoders and decoders around it, refers to Glide and the support palette library through short, unclear names: a base class `com.bumptech.glide.f.b.a`, overrides all called `a`, a size callback `g`, and a palette type `android.support.v7.d.b`. That makes it hard to read, review or check against Glide's documented target API. I want the palette code written against Glide's and the support library's descriptive public names. Loading, size handling, failure handling and palette delivery should behave exactly as they do now.

Today `PaletteTarget` extends a base target and overrides four methods that are all named `a`. Only their parameter types tell them apart: the load-start drawable, the size callback, the exception with an error drawable, and the resource with its transition. The size override checks `width` and `height` through `com.bumptech.glide.h.h.a`. If the check fails it throws an `IllegalArgumentException`; otherwise it calls `cb.a(width, height)`. The resource override casts to the palette type and passes it to `callback.onPaletteLoaded` when a callback is set. None of this logic needs to change. The problem is that nobody can see which lifecycle hook is which.

I'm going to point the class at `BaseTarget`. The four overrides become `onLoadStarted`, `getSize` (taking `SizeReadyCallback` and calling `onSizeReady`), `onLoadFailed` and `onResourceReady` (taking `GlideAnimation`). The dimension check becomes `Util.isValidDimensions`, and the palette becomes `android.support.v7.graphics.Palette`. Adding wrapper methods with readable names beside the `a` methods would not work. The overrides have to bind to the methods the real base class declares, so the names have to match exactly. The exception message and the `ClassCastException` for a non-palette resource should stay as they are.

This only holds together if everything that touches these types moves at the same time. That includes `PaletteObjectEncoder`, `PaletteObjectDecoder`, `PaletteEncoder`, `PaletteStreamDecoder` and `SimpleResource`, plus whatever else builds or registers them, which I still need to look through. A test should check three things. First, `getSize` hands the stored dimensions to `onSizeReady` when they are valid and throws the same message when they are not. Second, `onResourceReady` delivers a `Palette` to the callback and is a no-op without one. Third, a non-palette resource still fails the cast.